The game play events that BigData gathers (package, start and end time, play seconds, game id) are never reported to the game launcher server. The server's play log stays empty, so per-game play activity is lost to the backend. The logger should be able to send a batch of play events to the server's play log, the same way instant-game and banner logs go out today.

GameLauncherServerLogger's companion exposes one @JvmStatic sender per log kind. sendInstantGameLog, for example, builds a request body, adds the event list and hands a lambda to send() with a tag name, and send() calls the API. There is no sender for the game play log. So BigData's PlayEvent list has no route to the server. I want to add one, with a matching logGamePlay endpoint on GameLauncherApi posting to /log/game/play. PlayLogRequestBody and its LogEvent type also need to exist.

I'll copy the sendInstantGameLog shape exactly: a static sendPlayLog taking a list of PlayLogRequestBody.LogEvent, build the body with addEventList, and call send("sendPlayLog") { it.logGamePlay(body) }. That keeps error handling and threading in send(). Writing a separate call path would duplicate that. Empty lists are the caller's concern: BigData's logEvent returns early when there are no events. A test should check that sendPlayLog sends one request to logGamePlay carrying all the given events, in the order given.